The video activity test checks only that history records episode 2 while it plays. It never checks that the user's place in the episode is saved. The test should pause playback as a user would, then confirm that history keeps both the episode and a nonzero position, so resume keeps working.

Right now the test waits for e2.wav to reach playback state 3. It then idles up to 30000 ms until History.find on the activity's history key returns a record whose getVodRemarks is "第2集". That shows history knows which episode is on, but it says nothing about position. A record saved with position 0 would still pass, so a regression in saving the resume point would go unnoticed.

I want the test to copy what a user does. It idles briefly so playback moves past zero, then taps the pause control, clickActions[6]. That index probably maps to play/pause, but I still need to confirm it. The pause should save the episode and its place through the serial executor. The wait condition and a final assertion then both require getPosition() > 0. Waiting on the combined condition covers the async save, which might first write the remark and only later the position. I don't assert an exact position value, because timing varies.